On the project detail web page, tapping the option that opens the camera from the embedded H5 page does not show the screen's camera flow. The page's JavaScript calls the native camera bridge, but the camera permission explanation dialog never shows up, and the call may fail outright. Users should get the usual camera permission explanation and then the camera, as they do elsewhere in the app. Please fix this and cover it with a test.

In ProjectDetailWebActivity, the JavaScript interface method getCamera calls updateAvatar() directly. Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not on the main thread. updateAvatar probably builds and shows a dialog (the permission explanation, likely a CommonDialog) and touches views. That UI work has to run on the main thread, so calling it straight from the bridge thread likely throws or silently does nothing. The fix is to hop to the UI thread inside getCamera with runOnUiThread. I could change updateAvatar itself to post to the main thread, but other callers probably already run on the main thread. Wrapping only the bridge entry point keeps the threading fix where the foreign thread comes in. The neighbouring bridge methods such as getPermission may have the same problem, and they still need a look.

The test in BmsDevicePagesTest should reproduce the real condition. It launches ProjectDetailWebActivity with a project detail URL and gets the "getCamera" interface object from the shadow of the project_detail_web WebView. It then calls getCamera by reflection from a separate thread and joins that thread. Next it idles the main looper so the posted work runs. Finally it asserts two things: no throwable escaped the call, and the latest dialog is a CommonDialog, the camera permission explanation. Making the call from a background thread is essential. If the test invoked the method on the main thread, the bug would not show.